Sending an invitation from the invite screen goes wrong. The invitation email names the collaboration's company instead of the inviting user's own company. The invite-link and invite-status requests send a project serial number where the server expects the collaboration serial. The purchase-status lookup puts the registration timestamp in the wrong request field. The result is misleading emails and invite or purchase lookups that fail or return the wrong data. The invite email and these three requests need to carry the correct values, so that inviting people works reliably.

When the invite email is built, the sender's company comes from detailView.params.getCompanyName(). That is the collaboration's company, not the person doing the inviting. The user's name already comes from BizPref.Config.getUserName, so the company should come from the same stored preferences, through BizPref.Config.getBsnnNm. The email then describes the sender consistently. If that preference is empty for some accounts, the subject and body text will show an empty company. That case still needs a look.

In the request builder, COLABO2_INVT_C001 and COLABO2_INVT_R002 both fill their serial field from detailView.params.getProjectSrno(). These requests identify a collaboration, so the value should be getColaboSrno(). For C001 the request object also takes it through setColaboSrno, which matches the field name the request expects. R002 keeps its setProjectSrno setter but is fed the collaboration serial. I would rather not rename that request class's field here, because it probably has other callers. COLABO2_BUY_R001 passes getRgsnDttm into setSessionKey, while the other requests in this method still use setSessionKey for the same value. The buy request needs it set through setRgsnDttm, the same way EmplActivity's employee request now sets its timestamp. I'm keeping the one-retry behaviour in the surrounding try block as it is.

A test should check that the email subject and body carry the BsnnNm preference value. It should also check that the serialized C001 and R002 messages carry the collaboration serial, and that the BUY_R001 message carries the registration timestamp in its rgsnDttm field, not as a session key.